In `DefinitionLambda.invoke`, every branch of the `when (caseIndex)` dispatch binds its cast argument to a local called `param1`. The name says nothing about what the value is: a profile response, a challenge response, a screen state, a byte, or a Koin `Module`. Readers have to look back at the cast to work out what each branch handles, and that gets slower in the long module-registration branches. Each local should have a name that describes its value, so the branches read clearly on their own. Behaviour must not change.

Right now `invoke` casts `p1` to a concrete type in each case and stores it in `param1`. Case 1 turns a `MyProfileResponse` into an entity. Case 2 does the same for a `ChallengeResponse`. Cases 4 and 7 copy a `PasswordState` or `UsersState`, and case 8 formats a `Byte` as two hex digits. Cases 3, 5, 6 and 11 cast to `Module` and then register singles, scopes and factories inside `with(param1)`. The identical name tells the reader nothing, and in case 7, where `param1` appears twice in one expression, it is harder to follow than it should be.

I'm naming each local after its role. The two DTO conversions get `response`, the screen-state copies get `state`, the byte case gets `byte`, and the module-building cases get `module`. I thought about dropping the locals and casting inline, for example `with(p1 as Module)` or `(p1 as Byte)`. That would repeat the cast in case 7 and hide the type at the top of each branch, which is where readers look first, so I'm keeping the cast-then-bind shape. Renaming `p1` itself is out of scope, because it is the `Function1` override parameter and this change is only about the branch locals.

Scoping is not a concern. Each local lives inside its own branch block, so reusing `state` or `module` across branches does not clash. `byte` is not a reserved word in Kotlin, so it is a legal name. Inside the `with(module)` blocks, registrations call `single`, `scope` and `factory` on the implicit receiver and never use the local by name. The rename therefore does not affect what gets registered. Case 9 and anything past case 11 are not part of this work. I should check whether case 9 or any later branch also binds a `param1` local, so the naming ends up consistent across the whole `when`.

No other code should need to change, because these names are local to `invoke`. A test should pin down that behaviour is unchanged. Case 8 should still produce a lowercase two-digit hex string for a given byte. Case 4 should return a `PasswordState` whose `proceedButtonState` is `ButtonState.ACTIVE`. Case 7 should return a `UsersState` whose `pagingState` comes from `withLoading(isRefresh = false)`. Invoking the module cases against a fresh `Module` should register the same definitions as before.